The password-change check in ChangePinActivity calls .toString() on values that are already strings (the stored password, the user id and the language). This is noise that static analysis flags. It should be a plain call, matching a cleanup of the same pattern across the other activities.

Right now ChangePinActivity reads the password from the "MyPref" shared preferences, gets the user id from AppPref.getUserId, and passes password.toString(), userId.toString() and language.toString() to RestManager.getInstance().checkPasswordChange. The password comes from getString, and userId is declared as a String here. language is passed where a String is expected, so it is probably a String field too, but I'll confirm its declaration. Calling toString() on a String returns the same object, so these calls do nothing. I'll pass the three values directly. The callback, response handling and request arguments stay the same.

One edge case: if any of these were null, toString() would throw before the request. Passing the value straight through lets null reach the call instead. getString defaults to "", so password can't be null. AppPref.getUserId and language still need a look. The same cleanup is already in SplashActivity, SettingActivity, MyOrdersActivity, GiftCardsActivity, CardsEditActivity and DirectChargeActivity. A test only needs to pin down that checkPasswordChange still receives the same three arguments.